The inventory servlet is fragile when it is misconfigured or when it fails. If the cimomList or sysList init parameter is missing, it fails with a bare null dereference instead of the clear "no CIMOMlist specified" or "no syslist specified" error. Leaving out useProxy breaks startup even though it should just mean no proxy. When an inventory run fails, the page dumps a full stack trace. The output file can also be left unclosed.

In init, InventServlet reads cimomList, sysList and useProxy from the servlet context and calls equals("") on each. A parameter that is absent comes back null. The list checks then throw a NullPointerException instead of the ServletException with its meaningful message, and a missing useProxy aborts startup even though no proxy is the natural reading. I add a null check before each comparison. Proxy properties are set only when useProxy is non-null and non-empty. The sibling servlets get the same null guards on their list checks.

In the request path, MultiInventory is built and doIt runs before myOut.close(). Any exception in that sequence skips the close and leaves the XML output handler open. I move the close into a finally around construction and doIt, so the handler is closed on every path. The catch block currently prints the stack trace into the HTML page. Instead, I write only the exception's string form, escaping & and < so it cannot break the PRE block, and send the trace to the server log with printStackTrace().

Tests should check two things. First, init with no useProxy succeeds, and init with no cimomList raises ServletException with message "no CIMOMlist specified". Second, a failing run, for example with the sysList path pointing at a folder, produces a page without a stack trace.